The preference and resource helpers carry an unexplained "2" suffix: PrefsUtils.putString2, putFloat2, AndroidUtil.getString2, getColor2 and getStringArray2. That makes calling code confusing to read and search. They should have plain names, with behaviour unchanged and every caller updated.

PrefsUtils exposes putString2 and putFloat2. Each one just writes through prefs.edit() and calls commit(). The reader methods next to them already use the plain names: getString returns prefs.getString(key, defValue), and the float getter returns prefs.getFloat(key, def). AndroidUtil seems to follow the same pattern with getString2, getColor2 and getStringArray2. Why the writers carry a "2" is unclear. It does not mark a second variant; it only makes the API look uneven. So I am renaming rather than adding plain-named wrappers, because keeping both names would leave the same confusion in place.

Renaming breaks every caller, so each one must move in the same step. In the search code that means SearchDialog and SearchActivity (which also reads arrays and colours through AndroidUtil) and SearchDetailActivity. Outside search it covers the "tkl" write in BaseActivity, the UserSession setters, and RecommendFragment. Any remaining references need a project-wide search. The key strings, the commit() behaviour and the history trimming logic all stay exactly as they are. A compile is the main check. A quick test that a value written with putString reads back under the same key would confirm nothing drifted.